On a seller's page, tapping an article in the seller's article list should open that article's detail page. Today no test checks this, so a broken tap or the wrong article ID reaching the detail page could go unnoticed. The tap must open the exact article that was tapped.

The seller-page tests in SellerAndQaTest cover things like toggling collect, but nothing checks that an item in BusinessDetailActivity's articleRecyclerview leads anywhere. Similar tests nearby are also moving to this pattern: the shop dashboard test now reads the article's id from the generated row instead of a hard-coded articleId, and the article-list test now opens a specific article. So the seller page should be held to the same rule. I'm keying on the row's own "id", which is probably what the adapter passes along as ARTICLE_ID_KEY. That still needs a look in the adapter.

I seed two articles for shopId 3 with different createTimes and tap the second row, not the first. That way a handler that always sends the first item's id, or ignores the list order, fails the test. I wait until the adapter reports two items, then click R.id.article in the row using ResourceDetailJobsTest.row. The test should check that the next started activity is ArticleDetailActivity and that it carries the tapped row's id. If the order comes from the backend sort, I may need to adjust which row I expect.